The presenter that loads update info imports RxLifecycleUtils, ImageLoader and AppManager from short bare packages (lifecycle, imageloader, integration), and those paths no longer resolve to the MVP framework's classes. The presenter needs to compile against the real com.jess.arms types, the same ones the other presenters use.

Right now this presenter, built on AuthModel and UpdateInfoView, imports lifecycle.RxLifecycleUtils, imageloader.ImageLoader and integration.AppManager. It already extends com.jess.arms.mvp.BasePresenter, so it belongs to that framework. The bare package names probably don't point at the framework classes, and the presenter's subscribe chains and injected fields depend on those classes. The other presenters are just as scattered, using lifecycle, utils, common, manager, image and integration for the same three things. I'm pointing all of them at com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm not adding local wrapper classes under the old names, because that would keep the inconsistency.

In this file only the imports change. The identifiers stay the same, so the class bodies should compile as long as the framework versions have the same static methods and members. That still needs a check. Elsewhere the fix is bigger. In HomePresenter and ForgetPwdPresenter, ImageLoader2 becomes ImageLoader. In ForgetPwdPresenter, closePage becomes killMyself. In ChangePhonePresenter, finishAllExcept becomes killAll. In ChangePhonePresenter, util.ActivityNavigator moves to navigation.ActivityNavigator. The test that matters here is a clean compile of the module, plus the update-info request still delivering its result to the view.